Preference reads and writes are spread across two helper objects, AppUtils and AppUtils2, both in com.ralvenix.utils. Some code saves a value through one and reads it through the other. App code and tests should use a single preference helper, AppUtils, so there is one obvious place to store and fetch settings such as token, language and score. This also makes it less likely that a test seeds state in one place while the app reads it from another.

Right now MainUserActivityTest imports both AppUtils and AppUtils2. It seeds "score", "level" and "last_shown_time_ai_dialog" through AppUtils2.savePreference. Other callers do the same: MyApplication saves "referral_id", WordsActivity reads and writes "words", and the shared test helpers logIn and saveUser write "token" and "user_response". Meanwhile AppUtils is already imported and used for other things. Having two entry points for the same kind of work is the problem.

I'll send every savePreference and getPreference call through AppUtils with the same keys and values, and drop the now-unused AppUtils2 imports. Where a file only needed AppUtils2, I'll swap that import for AppUtils. Before switching callers, I need to confirm that AppUtils has savePreference overloads for Int, Long and String, plus a getPreference that returns a String. I also need to confirm it writes to the same SharedPreferences file; if it doesn't, tests that seed through logIn could silently stop being picked up by the activities. Once nothing references AppUtils2, it can probably go, but I'll grep the whole project first. The existing tests are the real check: the level/score report, the AI dialog reset, the language-specific policy URLs and the cached-words load should all keep passing unchanged.